The event list rows of kinds 3 to 6 need to share one click listener. Today it can only be built with the listener, the event, the row view and the kind. Other row types hold a RecyclerView view holder, or pass the view first, and cannot build it the same way. Tapping any of these rows should hand the host the event, its row and the card's transition name.

Today DeclineMeetingClickListener has one constructor that takes a Function3 listener, the EventDomainModel, the row View and an int kind. Its doc comment says only kind 6 uses it. The list code elsewhere is being moved onto plain Function3 callbacks, for example SeeAllEventsAdapter and the JalveTecSearchConfigCreator wrapper, so more row kinds now feed this listener. Those call sites probably hold a RecyclerView.ViewHolder, or pass the view first. Rather than make each caller reach for itemView or reorder its arguments, I add two overloads that delegate to the existing constructor. One takes a holder and uses holder.itemView. The other takes the view first. Both delegate, so the onClick logic stays in one place, and I update the doc comment to say kinds 3 to 6.

Edge case: a holder whose itemView is not yet attached still works, because the view is only used when it is clicked. A test should check that a row click built through each overload calls the Function3 with the same event and the row's view, along with the transition name. The dashboard test that counts rows should keep passing.